The contract info binding, which drives what looks like a fund purchase or subscribe sheet, still reads view model members by names the view model no longer uses, such as labelCommand, tabFourExpanded, forgotText and checkedTitleIcon. As a result the screen's texts, click commands, expand and visibility flags and the agreement checkbox icons are not wired to the current view model. The binding should read the view model's current members instead, with each one mapped to the same view as before, so the sheet shows the right values and reacts to changes again.

In executeBindings, the binding gathers everything once per pass. When the 0xc00000 bits are dirty and the model is non-null, it reads a long list of plain, non-observable fields: titles like rateTitle, tabOneTitle and sendTitle, and commands like footerCommand, codeCommand and closeCommand. It then goes through the observables one by one. Each has its own bit combined with 0xc00000 (0xd00000 and 0xe00000 for the two highest ones), calls updateRegistration with a fixed id from 0 to 21, and turns the booleans into visibility or enabled state. Last come the two checkbox drawables, under 0x2000000 and 0x1000000.

All of these reads except closeCommand use names the view model no longer exposes. The view model now speaks in terms of subscribing, redeeming, fund rules, agreement and fill-amount shortcuts: fillMinCommand, fillTenCommand, fillThousandCommand, fillMaxCommand, agreeChecked, ruleExpanded, detailExpanded, sheetVisible, buttonEnabled, fundName, availableBalanceText and so on. So the binding can't bind to it at all.

I am changing only the right-hand side of each read. The binding's local names, dirty masks and registration ids all stay as they are. The alternative would be renaming the locals to match, or renaming the view model back. Renaming the locals would touch the whole file, including the setters further down, with no change in behaviour. Renaming the view model would undo its own vocabulary and probably break other users of it. Keeping the masks and ids fixed matters most. The field-change dispatch and the dirty-bit bookkeeping elsewhere in the class key off those ids, so id 0 must stay the expand flag for the fourth tab (now detailExpanded). Likewise id 5 stays the fee or rule expand flag, id 10 the sheet's visibility, id 15 the agreement check, and id 18 the enabled flag. The dispatch probably checks the observable's type per id. That still needs a look, but the types don't change in this mapping: booleans stay booleans and string fields stay string fields.

The mapping has to be semantic, not alphabetical. Here is how it lines up:
- The checked drawable becomes agreeIcon and the unchecked one becomes unselectedIcon. The existing logic still picks between them from titleIconChecked.
- forgotShown maps to isSpecialFund, and forgotText to runBeginText, so the special-fund block still shows and hides as a unit.
- closeCommand keeps its name because the view model still has it.

The null-model paths stay the same: each local falls back to null, false or 0. updateRegistration is still called with a null observable, which unregisters that id when the model is swapped out. The plain fields are still read only on a model change or a full rebind, so later edits to them stay invisible, as before.

Other bindings need the same treatment. WithdrawFormBinding, ProtocolFormBinding and CoinDetailBinding2 are getting their own remapping, and I should check that the layout variables and any listener callbacks that write back into observables point at the renamed members too.

A test should build the view model with a distinct value in every string and command. It should then check that each view shows or fires the matching one, especially the four fill-amount shortcuts, which are easy to mix up. It should flip each observable boolean and check that the right view changes visibility or enabled state. Finally, it should replace the view model and confirm that changes on the old observables no longer reach the views.